In the product document query that builds a ProductDocEntity from an order's rows, the local variable that holds each row's transaction type is called `row`. That name suggests a row counter or index, which makes the header construction and the per-item call easy to misread. Please rename it so it plainly reads as the transaction type. Query output, the 100001 override when justCouponRelation is set, and item handling must stay exactly as they are.

Right now the method declares an int `row`, and on every cursor step it assigns it the value of column 0. On the first row that value becomes the entity's type, unless justCouponRelation forces 100001. The same value is then passed as the first argument to table.addItem for every row. The comment above the header already calls this value "the row's own transaction type", but the variable name reads like a position in the result set. A nearby comment about "Row 17" refers to column 17, which adds to the confusion. The name is the only problem. The value and the way it is used are correct.

A pure rename to `transactionType` is the smallest fix. I keep the value as an int read fresh from cursor.getInt(0) on each iteration, so addItem still gets the current row's type, not the first row's. I'm not moving it into a final field or a named column lookup, because that would change the behaviour or the reading pattern, and this is meant to be a readability fix. All four uses in this method need the new name: the declaration, the assignment in the loop, and the two readers (the entity constructor and addItem). Nothing outside the method refers to the local. Existing tests, if any, should pass without changes. A useful check would confirm that the header type still honours the 100001 override, and that each item gets its own row's type.